The binder stub and proxy code for the read-data-range callback is full of bare magic numbers: flag 1 on transact calls, a 16777215 upper bound on user transaction codes, and 1598968902 for the descriptor request. Readers have to lean on comments to know what they mean. The code should say what it means directly, with no change in behavior, so it is easier to review and maintain.

Right now the proxy sends its result call (code 1) and its second call (code 2) with a flags argument of literal 1, and there is a comment on the first explaining that this means one-way. In onTransact, the interface token is checked when the code is above 0 and at most 16777215. The descriptor is returned when the code equals 1598968902. These values match IBinder.FLAG_ONEWAY, IBinder.LAST_CALL_TRANSACTION (0x00ffffff) and IBinder.INTERFACE_TRANSACTION. So I can swap in the named framework constants and leave behavior the same. The bounds stay exactly as they are: code greater than 0 and less than or equal to LAST_CALL_TRANSACTION.

The comments become redundant. I update the descriptor comment so it names INTERFACE_TRANSACTION instead of the number. The same cleanup is happening in other binder interfaces, such as MultiInstanceInvalidationService, so this file should match that style. I don't need new tests because compiled behavior is identical. At most, a test could check that the descriptor request still returns the interface string and that the callbacks are still dispatched one-way.